Every screen that loads data from the server (account settings, tutorials, transactions, notifications, used keys) carries its own hand-written copy of the same Retrofit callback. Each copy hides the progress bar, checks for a 200 with a body, and otherwise shows the API error toast. Behaviour should stay exactly the same, but this handling should live in one place so the screens stop drifting apart.

Setting.loadAccount today shows the progress view and enqueues getAuthApi with an anonymous Callback<Auth.AuthResponse>. On a response it hides the view and calls onLoaded only when the code is 200 and the body is non-null; anything else shows activity.showApiErrorToast(). onFailure hides the view and shows the same toast. TutorialActivity, AllTransactionActivity, NotificationViewActivity and UsedKeyActivity repeat this block with small differences in wording: they name the body data, call showApiErrorToast() on themselves, and UsedKeyActivity hides binding.pb. Otherwise they differ only in the response type and what they do with the data. I'll write one generic Callback<T> in the api package that takes the activity, the progress view and a (T) -> Unit. Every site then passes just its success lambda. For loadAccount that lambda is onLoaded itself.

A Kotlin extension on Call was the other option. A plain class is simpler to read and keeps the enqueue call visible. The 200-and-non-null test must stay exactly as it is, and the view must be hidden on every path, failure included. Afterwards hide, showApiErrorToast and the retrofit2 imports are unused here and can go. A test should check each branch: success invokes the lambda once, a non-200 or null body shows the toast, a failure shows the toast, and the view is hidden in all three.